Uploading a file to a document currently checks only that the UUID is present, that the document exists, and that the file's format and size are acceptable. It never checks whether the caller may touch that document. So any logged-in user who knows a UUID can attach a file to someone else's document. The upload endpoint should refuse such a request with the usual JSON error, "Non hai i privilegi necessari ad eseguire questa operazione.", and leave the document unchanged. The owner must still be able to upload as before. The upload integration test should cover both cases.

The upload servlet checks its input in a fixed order. A missing UUID, an unknown UUID, an unrecognised format, a format that is recognised but not allowed, and a file that is too large each produce an error object with risultato "error" and a specific descrizione. After looking the Documento up by UUID, it only tests for null. It never asks whether the current user is allowed to act on that document. I want the same authorization test the rest of the application uses: ObjectAuthorizerFactory.isAuthorized, given the user from Accessor.getUtenteAttuale(request) and the document. If the test fails, the servlet writes an error with "Non hai i privilegi necessari ad eseguire questa operazione." and returns, the same way the existing branches do.

I place the check right after the null test, not later among the file validations. That way a caller without rights learns nothing about whether their file would have passed the format or size checks, and nothing gets read or stored for a document they cannot modify. I could write an ownership comparison inside the servlet, but the authorizer factory already holds the rules. Reusing it keeps upload consistent with the other operations, for example admin or role-based access, rather than inventing a narrower rule here.

The integration test needs a way to upload as a user other than admin. Right now carica always posts as admin. I'll add an overload that takes the user's cf and keep the three-argument form delegating with admin, so existing call sites stay unchanged. I'll also move the javadoc onto the new overload and mention the cf there.

In the error-cases test, a fresh RUOLO_RILEVATORE user creates a document. A second, separate RUOLO_RILEVATORE user then tries to upload a valid PNG to it. The response should carry the privileges message, checked through assertRisposta like the other cases, which probably also confirms the document did not change. Using a valid PNG matters, because it isolates the authorization failure from the format checks. Finally, the owning rilevatore uploads the same PNG to their own document and gets CREATO. That shows the new check does not block the legitimate owner, and that the document is still usable after the rejected attempt.